In the folder-picker dialog, the chosen folder is passed around under the single-letter name `d`. That hides what the value is. It should be named for what it holds, a folder path, so the dialog is easier to read and maintain, with no change in behaviour.

Today `ChooseDataFolderDialog` builds a `ChooseStorageFolderAdapter` whose callback takes a `String` named `d`. It forwards that string to `onFolderChosen`, whose matching parameter is also `d: String?`. `onFolderChosen` then dismisses the alert and calls `handlerFunc.accept(d)`. The value is the folder path the user picked, as the comment about passing "the chosen path to handlerFunc" already says, but the name doesn't say so. I'll rename it to `path` in both the lambda and `onFolderChosen`. The order stays the same: dismiss first, then accept. The lambda keeps `String` and the function keeps `String?`.

This is a local rename, so nothing outside these two scopes needs to change. I'm making similar clarity renames elsewhere, such as `ll` to `content` and `b` to `subscriber`. No test should be needed beyond checking that picking a folder still dismisses the dialog and hands the same path to the handler.